Our platform helpers for suppressed exceptions and default random generation are supposed to plug into Kotlin's own platform-implementation hooks. Right now they extend and override unclearly named types and methods, so the runtime probably never calls them. They should act as real overrides of the Kotlin hooks.

Today SuppressedExceptionStrategy extends z9.a_2 and overrides a method named a. PlatformRandomSource builds on that and overrides createRandom. When canUseSecureRandom() is true it returns a PlatformRandom from app.platform. The other branch probably uses b_2. None of these names line up with kotlin.internal.PlatformImplementations, addSuppressed or defaultPlatformRandom. So the Kotlin runtime most likely never reaches this logic. The fix is to extend PlatformImplementations directly and rename the overrides to addSuppressed and defaultPlatformRandom. Both files then need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these are internal stdlib types. In PlatformRandomSource I import PlatformThreadLocalRandom and FallbackThreadLocalRandom under aliases, so the body of the method stays as it is.

The branching stays the same: suppression is attached natively when sdk is null or at least 19, and otherwise falls back to super. I still need to check for other callers of createRandom and whether the app.platform class is still used. A test should check that defaultPlatformRandom returns the platform thread-local random when canUseSecureRandom is true and the fallback otherwise. It should also check that addSuppressed goes to super below API 19.